The journey XML parser that feeds trip monitoring has no test coverage for how it reads a journey's means of transport and its monitored stops. If it mis-builds the line identifier, drops the motType, ignores the journey's bufferTime, or loses a stop's MonitorStop flag or generic attributes, monitoring quietly watches the wrong line or the wrong stops. I want a regression test that parses a small journeys response and pins down the resulting journey, line, filter threshold and stop data.

JourneyResponseHandler is a SAX-style handler that HttpRequest.parseXmlResponse drives over the raw bytes. It fills a list of TripMonitoringJourney objects, each with a Line, a filter and a list of Odv stops. The existing tests in EfaRequestsTest cover other parts of monitoring, such as getValidDisruptions, but nothing exercises this handler directly. So a regression in how it maps motDivaParams to the EFA line ID, or how it reads genAttrList, would not be caught.

I'll add one focused test and feed the parser an inline XML string, not a fixture file, to keep it self-contained. The input has one journey with bufferTime 5 and an itdMeansOfTransport carrying motType 1. There are two network values in play on purpose: the means-of-transport element says "x" and motDivaParams says "irl". The expected line ID "irl:90DRT::H:j25" therefore pins down that the diva params are used, with the colon-joined order network, line, an empty field, direction, project. The stop sets MonitorStop both as an XML attribute and as a genAttrElem, and I expect isMonitored() to be true and getAttribute("MonitorStop") to return "true". Which source the handler actually reads for each should be checked in the handler itself.

The test also asserts that getFilter().getThreshold() equals 5, which ties bufferTime to the filter threshold. No production code needs to change. I only need the import for JourneyResponseHandler, and I should confirm that Line, Odv, ArrayList, StandardCharsets and assertTrue are already imported.